Several listeners and observers tied to QuestionDetailsFragment, plus a few for LogInFragment and ChallengePostFragment, copy the fragment's static delegated-property array into a local variable that is never used. Please drop these dead reads so the handlers contain only what they actually do.

In QuestionListObserver2.onChanged, the first statements read QuestionDetailsFragment.propertyDelegates into a local KProperty array named properties. Nothing uses that local afterwards. The method goes on to check that the fragment is non-null and takes commentsAdapter from it. The read has no visible effect and forces an import of kotlin.reflect.KProperty. The same dead read appears across the sibling handlers. Some of them use propertyDelegates and others use delegatedProperties. The login handlers use LogInFragment.delegates, and the dismiss listener uses ChallengePostFragment.$$delegatedProperties. It is unclear why the field names differ, but in every case the value is discarded.

I will delete the local and its import in each handler and leave everything else alone, including the comment warning that a missing adapter throws. I am not removing the static arrays themselves, because other code may still read them. That needs a look first. Reading a static field could trigger class initialization, but most of these handlers already hold a fragment instance, so for them the class is already loaded. A test should confirm that emitting a list still replaces the adapter's comments exactly as before.